Asking the audio connection to play before its media browser has finished connecting can fail: the browser throws if it is connected again while still connecting or suspended. After disconnect, the connection also keeps reporting itself connected. Play requests made early should still start audio, and the connected state should be accurate.

The connect path calls mediaBrowser.connect() directly, and the comment beside it assumes this only runs when isConnected reports false. But MediaBrowserCompat throws IllegalStateException when connect is called while it is already connecting or suspended, and isConnected can be false in both of those states. So a play request that arrives before the first connection completes can crash instead of queuing up playback. I could try to track the browser's internal state myself, but that duplicates what the browser already knows. It is simpler to catch the IllegalStateException, disconnect to reset the browser, and connect again, logging that it was busy.

There is a second gap. disconnect() resets _playbackState to STOPPED but leaves _isConnected alone. Since no controller callbacks arrive after disconnecting, that flag probably stays true. I should set it to false there. A test should create a fresh connection, call play before any connection exists, and wait until the player is actually playing.